Comparing two AddressInput2 instances, or putting one in a hash-based collection, throws a NullPointerException. These are plain input value objects, so equality and hashing should follow their address fields. That lets them be deduplicated, cached, and compared in tests.

Right now equals returns true for the same reference, returns false for non-AddressInput2 objects, and throws a NullPointerException whenever the argument is another AddressInput2. hashCode throws the same exception on first call, because it never fills cachedHashCode while hashCodeCached is false. So any HashMap or HashSet use, and any equals check between distinct instances, fails. Equality should cover cityName, accountinglegaladdrMetaModel, streetAddress, postalCode and regionName. For the hash, I'll use the common multiply-by-1000003 and XOR mix over those same fields, in the same order, and keep using the existing cache flags so the cost is paid once.

I'm calling equals and hashCode on each field directly, with no null checks. That assumes the constructor probably guarantees the fields are non-null, which still needs a look. If any field can be null, I should switch to Objects.equals and Objects.hashCode instead. Tests should check that instances built from identical field values are equal and share a hash code. A difference in any one field should make them unequal. Calling hashCode twice should give a stable value.